Building a schedule fails with an IndexOutOfBoundsException when the calendar (BK) timestamp list has an odd number of entries. A dangling entry should be ignored instead. The computed start timestamp of a schedule entry also appears shifted by an extra day offset and should not be.

When BK timestamps are added, the loop steps through bktspList two at a time and reads i and i + 1. The guard only checks i < size, so an odd-length list reads one past the end on its last pass and aborts the whole computation. I'm changing the condition to i + 1 < bktspList.size(). That skips the trailing unpaired entry rather than failing. An unmatched start has no end, so it can't form a valid interval anyway. Throwing a clearer exception would still lose the rest of the schedule. The rule that a pair is kept only if both entries lie at or after the first plan event stays as it is.

Separately, tsv is built from tcal with the von-hour and von-minute and then gets dayd added. That start time comes out displaced. I'm dropping the + dayd. I still need to confirm how tcal is positioned, probably already on the right day, and whether the bis-side computation treats dayd consistently.

Tests should cover odd and even calendar list lengths, plus a schedule entry whose computed start must fall on the expected day and time.